The ad code refers to the Google and Facebook ad SDKs through unclear short class and method names. The market and challenge screens check rewarded-video readiness with a call that does not match the SDK's public API. Everything should build and behave against the SDK's documented names.

In Market, the handler enables the video button and sets videoReady only when AdManager.rewardedVideoAd is non-null and isReady() returns true. The click handler calls show() only when isReady() is true. AdManager is moving to the public types: RewardedVideoAd for the field, RewardedVideoAdListener for the interface, and InterstitialAd, AdRequest and AdListener for the interstitial. On RewardedVideoAd the readiness check is isLoaded(), so both Market call sites have to use it. ChallengeScore needs the same rename in its click path and in its button-visibility check. I call the SDK method directly rather than wrapping readiness in an AdManager helper, because the rest of the code already uses the field directly.

The logic stays the same: the null guard in the handler remains, and the button state still follows the ad. The click path dereferences rewardedVideoAd without a null check, and that probably needs a separate look. MarketAdsTest needs its interstitial type updated to the new class. A test should confirm that the video button enables only when isLoaded() is true, and that show() runs only in that case.